Two things go wrong when the viewer first starts. At the first start's window size, the title above the context panel may not be laid out visibly, so it cannot take a right-click. Separately, if a plug-in throws while startup is completing, the viewer should stay open and show the usual "plug-in failed to startup" error instead of going down. Users need the title to be reachable and one broken plug-in not to cost them the whole viewer.

The existing start test only checks the tree: one child named "Test Server" and that ScjSession.startup has cleared. It says nothing about the context panel's title at the first window size, and the title is probably laid out with zero height or off-screen until a later resize, which would explain why a right-click on it does nothing on a fresh start. I want the test to check that the first frame is 800 wide. It should then find the first JLabel in the context panel, check that its text matches the root, and check that it is showing with a positive width and height. A test that only checked the text would pass even while the label had no size.

For the startup fault, the completion step probably lets a plug-in's exception escape, which could tear down the startup path. The better outcome is to report the failure in the standard error dialog and carry on. Hiding the error would be worse. The test plug-in needs a hook for this, a static startupFault that it throws during completion, and it must be reset in a finally so later tests are unaffected. The new test launches through SCLoader.main and collects the label texts of the dialog that appears. It then disposes the dialog, asserts the texts contain "Test Plug-in plug-in failed to startup", flushes the EDT and checks that the viewer's frame is still showing.